On the home selections list, tapping a row is meant to bump its read counter by one. Instead, the count grows a digit: "阅读(12)" turns into "阅读(121)" and then "阅读(1211)". That makes the counter look absurd and misreports how often an item was read. This happens on every row type that has a clickable area. After a tap, the shown counter and the stored item should both read exactly one more than before, straight away, without waiting for the list to rebind.

In each row type's click listener, the adapter calls `mBean.setClick(mBean.getClick() + "1")`. Because `getClick()` returns a String, the `+` concatenates instead of adding, so "12" becomes "121". The code then writes that value back into `Data_1` (in the listeners that do so) and puts it into the browse TextView as "阅读(...)". The same line appears in the type_0, type_1, type_3 and type_4 listeners, so I fix it in all four places, not just the one I first noticed.

The field stays a String on the bean, since it probably arrives that way from the server. So I keep the setter's type and do the arithmetic at the edge: parse with `Integer.valueOf`, add 1, and convert back with `String.valueOf`. Changing the bean to hold an int would spread into parsing code and other callers that still need a look. One edge case is an empty or non-numeric click value, which will now throw `NumberFormatException` where it used to concatenate silently. The data probably always carries a number, but the counter text I write afterwards depends on it, so it is worth keeping in mind.

A test should load the main screen and find the first TextView starting with "阅读(". It should walk up to the row directly under the RecyclerView, click its `selections_item_2_type_0_click` view, and assert that the text now reads the parsed number plus one. That pins the arithmetic and checks that the visible counter updates at once.